Across our DTOs and VOs, the hand-written hashCode methods declare a PRIME multiplier of 59 but never use it. Every step multiplies by a bare literal 59. The local is dead, IDEs and static analysis flag it, and a reader cannot tell whether the literal and the named value are meant to be the same thing. DeliveryInformationRespDto is one of these classes. Each of these methods should use its declared multiplier consistently. The hash values must not change, since existing sets and maps, and any tests built on current hashes, should behave exactly as before.

In DeliveryInformationRespDto, hashCode folds each field into a running int, from consignmentType through businessActualArriveTime. Each step multiplies the running value by a literal 59 and adds the field's hashCode, or 43 when the field is null. The comment above the first step spells out the arithmetic: 1*59+43 = 102 for a null consignmentType, and 61 when consignmentType is 2. The sibling classes follow the same pattern, among them ILimitsQueryReqDto, WeightRatioExtDto, ItemReqDto, PreOrderInfoVO, LogicWarehouseVOAllOf and ReceiveNoticeOrderDetailVO. Each declares PRIME as 59, sometimes with final and sometimes without, and then ignores it in favour of the literal.

The cause is simply that the named value was introduced and never wired in. The result is an unused local in every one of these methods and a magic number repeated on every line. Nothing is behaviourally wrong, but the warnings are noise. If anyone ever edits one of the two numbers, the other would silently stop matching.

I'll replace each literal 59 multiplier with PRIME and leave everything else alone. That covers the 43 null sentinel, the field order, the starting value of 1 and the reuse of a single Object variable in PreOrderInfoVO and ReceiveNoticeOrderDetailVO. The code itself suggests two other routes. I could delete the PRIME declarations and keep the literals, which removes the warning but keeps the magic number. Or I could collapse the bodies into Objects.hash or a generated equals/hashCode, which reads better but changes the hash values and possibly field coverage. That is a behavioural change I don't want bundled into a cleanup. Substituting the name keeps every computed value identical, as long as PRIME really is 59 in each method.

That condition is the main thing to verify per file. In this class the method's opening lines sit above the region I'm editing, so I still need to confirm that a PRIME local is declared there and equals 59. If it is missing, the code won't compile. If it differs, the hashes shift and the worked example in the comment becomes wrong. Overflow needs no special care, because the wrap PreOrderInfoVO's comment describes for six null fields is the same int arithmetic whichever way the multiplier is written. The BigDecimal scale-sensitivity noted in ReceiveNoticeOrderDetailVO is likewise untouched. Nothing changes in equals or canEqual.

Other files in the same style change alongside, and I should sweep the rest of the codebase for methods that declare PRIME = 59 and still multiply by a literal, so the cleanup is consistent. I'll change only the multiplier token and not touch the 43 constant or reorder anything. For each file I'll confirm that every field handled before still contributes in the same order.

A test should pin the values themselves rather than just internal consistency. For DeliveryInformationRespDto, an instance with every field null should hash to the same number before and after. So should one with only consignmentType set to 2, whose first step the comment gives as 61. For PreOrderInfoVO, the all-null case should still produce the 437864549 its comment states. Alongside that, two equal instances should still hash equally, and instances that differ in a single field, the last one included, should still generally differ.